The date-formatting helpers are scattered across several modules, and each one has its own `CalendarHelper` or `DateUtil`: `app.core.util.calendar`, `app.push`, `app.utils`, `app.base.common.helper`, `app.core.base.helper` and `app.study.cards.datetime`. Different screens use the same date patterns through different names and instances. In the partner line chart and its sibling screens, I want a single shared `CalendarHelper` for the fixed formatters and a single shared place for the format factories. This should not change how any date or label is computed or shown.

The chart filters `dataList` down to items whose `day` is not after today, in three places: the line, the filled area and the points. It does this by formatting `Date()` as yyyyMMdd, converting that to an integer, and comparing it with `it.day` using `<=`. `getXValues` parses each `day` with the same yyyyMMdd formatter and turns it into a month-dot-day label. At the moment all of this goes through `app.core.util.calendar.CalendarHelper` (`df_yyyyMMdd` and `monthDotDayFormat()`), and other screens import yet another `CalendarHelper`. That duplication is the problem I am fixing.

I am switching the import to `com.solnevik.schedule.helpers.CalendarHelper`. The compact yyyyMMdd pattern comes from `DateUtils.dateCompactFormat()` and the label comes from `CalendarHelper.df_MM_dd_point`. The other files are moving the same way. Fixed patterns such as `df_yyyy_MM_dd` and `df_HH_mm` stay as shared fields on the new `CalendarHelper`. The remaining patterns come from `DateUtils` factory calls. I use a factory for the compact format instead of a shared field, probably because a fresh `SimpleDateFormat` per call avoids sharing mutable formatter state. I still need to confirm that `df_MM_dd_point` really produces the same month-dot-day output as the old `monthDotDayFormat()`, and that `dateCompactFormat()` really is yyyyMMdd. If either differs, the chart labels shift, and if `dateCompactFormat()` differs, the today filter shifts too.

The numeric comparison depends on `dateCompactFormat()` producing exactly eight digits with no separators. Any other output makes `toInt()` throw or compare wrongly, so it needs checking. The `parse` call can still throw a `ParseException` for a malformed `day`, the same as before. The files that are not shown also need updating so that no imports of the old helpers remain. A test should pin down that an item dated today is included and one dated tomorrow is excluded, and should check the expected label for a given `day`, such as 20240305.